When updating an asset while keeping its version, an update that fails leaves the note model locked, so later edits to the notes stay blocked. The model should be released once the action finishes, whether the update succeeds or throws.

Right now execute() locks noteModel, writes noteXml onto the asset through assetRef.getAsset().setActualNotes, then calls AssetMacros.update with the app session. Only after that does it unlock. If setActualNotes or update throws, including the UserCancelledException the method declares, the unlock is skipped and the model stays locked. The existing comment already admits this.

The fix is a try/finally. Everything after lock() goes in the try block, and unlock() goes in the finally block. lock() stays outside the try, so a failure inside lock() itself never leads to an unlock of a lock that was never taken. The exception still propagates to the caller unchanged; I only want the release to always happen. A test should make update throw, then assert that noteModel is unlocked and that the exception still reaches the caller. It should also cover the success path, where the model ends up unlocked as before.